When a map service description is read, the service's "hasVersionedData" flag is currently ignored, so callers can't tell whether the service works with versioned data. The parsed service info should keep this value and make it available. That way client code can decide whether version-related handling applies.

MapServiceInfo parses the service JSON field by field in a chain of name comparisons. It handles "spatialReference", "singleFusedMapCache", "units", "supportedImageFormatTypes" and others. A field with no matching branch is presumably skipped, so "hasVersionedData" never reaches the object. I'll do what singleFusedMapCache already does: a package-visible boolean field, a branch that reads it with jp.getBooleanValue(), and accessors. The field defaults to false, which is the right answer for a service that doesn't report the flag. For the getter I'll use hasVersionedData() rather than isHasVersionedData(), because it reads naturally. I'll also add a setter, since other code might build or adjust the info object. The class is Serializable, so the new field is serialized along with the rest. It's worth checking whether a serialVersionUID is declared and whether older serialized forms matter.

Callers that need the flag probably still have to be updated elsewhere. A test should parse JSON with "hasVersionedData": true and confirm the getter returns true. It should also confirm the getter returns false when the field is missing, and that the fields on either side of it still parse correctly.